The TopOn banner loader can't be used outside its module, and its code is hard to follow. Logging, the network check and the app-foreground check go through helpers with unclear names such as i0_2.G, NetworkUtils.L() and d_2.L(). The callback names (onInit, onLoaded, onFailure and so on) don't follow an ad-lifecycle naming scheme that callers can rely on. Callers outside the module should be able to build a banner loader, register for request, load, render, show, click and close events under clear names, and read the logs. Loading, retry, render and release behaviour must stay the same.

BannerAdLoader is declared internal. It takes a `BannerAdRequest.() -> Unit` builder, and in init it turns that into a callbacks object. From there it fires onInit, onRequest, onLoaded, onFailure, onRenderSuccess, onRenderFail, onClick, onShow and onClose at the matching points. Its diagnostics all go through i0_2.G. The connectivity gate is NetworkUtils.L(). In the visibility check, the render-time exception for ignoreVisible hangs on d_2.L(). None of these names says what it does. The only clue to d_2.L() is its use next to the foreground and resume checks.

I want the loader public, with the callback type renamed to BannerAdListener and its members named by the ad lifecycle. The mapping is: onInit becomes onAdStart, then onAdRequest, onAdLoadSuc, onAdLoadFail, onAdRenderSuc, onAdRenderFail, onAdClick, onAdShow and onAdClose. The helpers become LogUtils.dTag, NetworkUtils.isConnected() and AppUtils.isAppForeground(). I'll also rewrite the comment in canRender so it names the foreground check, not an unclear call.

I'm doing this as a straight rename, not by wrapping the old callback class in an adapter. Keeping both names would leave two vocabularies for the same events. The loaders are moving together anyway: the splash and interstitial loaders get the same logging and foreground replacements, and the new NativeAdLoader is built against these names. I'll also read the direct-download flag as the property tpConfig.isOpenDirectDownload, as the other loaders now do. removeAllChildViews(adContainer) becomes an extension call on adContainer. Because adContainer is nullable, that extension needs a nullable receiver, so I should check how it is declared.

Some behaviour must not move. In onBannerClose, a missing onAdClose handler still yields null, and the ad is still released. Only an explicit false keeps it, and I'll leave that condition as it is. onAdShow still fires once per request, guarded by showReported, which is reset in onRequest. onAdLoadFail still fires only on the first failure of a request. On the disconnected path, onRequest still runs first so the flags are reset before the failure is reported.

The preload after show changes from TopOn.preloadBanner(owner, bannerConfig, isReload = true) to TopOn.createBannerAdLoader(owner, bannerConfig, autoRequest = true). I still need to confirm that TopOn exposes that entry point with these semantics. getValidAdCaches renames its flag from isRelease to forceUpdate, but a true value still calls release after reading the caches. Any caller passing the named argument has to be updated. The same goes for every caller that builds the callback block with the old member names.

Tests should pin down the callback mapping first. Each listener member must fire at the same point its predecessor did: request, load success, load failure, render success, render failure, click, show and close. The close cases need coverage too: no handler and a true return both release and reset render state, while a false return keeps the ad. On a network loss, onAdRequest should fire and then onAdLoadFail exactly once. A second onBannerShow in the same request should produce no second onAdShow and no second preload. With ignoreVisible set and the app in the background, a render should still be refused.